Event actions (leave, cancel, archive) pick their background thread through `bxy.b()`. The name says nothing about which thread pool the request uses, so the threading is hard to read or check. These calls should plainly run their network work on RxJava's standard I/O scheduler and still deliver results on the Android main thread. The other presenters need the same clarity.

Right now `leave`, `cancel` and `archive` each call the matching `eventService` method. They then `subscribeOn(bxy.b())`, compose `networkTransformer()`, and `observeOn(AndroidSchedulers.mainThread())`. What `bxy` is and what its `b()` returns is unclear from the name. Across the presenters, the pattern suggests `b()` is the I/O pool and `a()` is the computation pool. These three calls are blocking network requests, so `Schedulers.io()` is the right pool. I'm using that directly and importing `rx.schedulers.Schedulers`. I'm not adding a new wrapper with better names, because the standard scheduler is already self-describing and one more indirection gains nothing.

The order of operators stays the same: subscribeOn, then the network transformer, then observeOn main, then the `.also` block, which I'm not touching. Only the scheduler choice changes. Elsewhere, `bxy.a()` uses become `Schedulers.computation()` and `bxy.b()` uses become `Schedulers.io()`. Other stray calls, like the `MainApp` accessor, probably need a look in the same pass. A test should override the RxJava schedulers through a hook. It should then confirm that the service call runs on the I/O scheduler and that success and error callbacks reach the view on the main thread.